Tapping a received voice message often does nothing except show a "语音文件不存在" toast. This happens because the audio has not been saved locally yet. Users should be able to play any voice message. When the local file is missing, the audio should be fetched from the messaging SDK and played, and the toast should appear only if that fetch fails.

Right now VoiceMessage's play path reads getElem().getPath() and checks whether that file exists. If the path is null or the file is absent, it shows the "file does not exist" toast and returns. That is the usual case for incoming voice messages that were never downloaded, so the feature breaks exactly where it matters. TIMSoundElem can hand back the raw audio bytes asynchronously through getSound with a TIMValueCallBack<byte[]>, so I use that instead of giving up. On success I write the bytes to a temp file in the app cache dir, because MediaUtil.play already takes a FileInputStream. Feeding it a stream keeps the player unchanged. I close the FileOutputStream in a finally block.

The onError callback keeps the old toast. An IOException while writing only gets logged. The temp files pile up in the cache dir, and the callback thread should probably be checked before touching MediaUtil. Testing should cover three cases: a missing path fetches and plays the audio, a failed fetch still shows the toast, and an existing local file plays directly as before.